The hashCode implementations across the settings classes reach for several overlapping helpers that do the same arithmetic. LyricsBackground uses HashCombiner.combineHash for its numeric fields. It should use the single shared numeric hash helper the other settings classes are moving to, so hashing stays consistent and simpler to maintain.

LyricsBackground.hashCode folds tintOpacity and gradientStyle through HashCombiner.combineHash, nested around Colors3.combineSpecHash for tint and the background and mode hash codes. The neighbouring classes (PageSetup, LyricsSeekSettings, AdvancedWorkspaceSnapshot and others) are switching the same kind of call to BuilderHelper.hashLong, keeping the same (value, accumulator, 31) argument order. Leaving this class on HashCombiner would keep a duplicate helper alive for one caller. So I swap both call sites here and keep the nesting, the field order and the multipliers exactly as they are.

The combineSpecHash call and the direct background.hashCode() and mode.hashCode() calls stay as they are. The comment about those two needing to be non-null still holds. I should confirm that hashLong does the same arithmetic as combineHash for these value types. If it does, hash values do not change. A test should check that equal instances hash equally and that the result matches what the old combineHash chain gave for a fixed sample.